The bus and flight ticket view model does not fit with the rest of the app's RxJava code. Its request chains go through unclear single-letter calls and a helper import instead of the library's normal chaining and subscribing. The success paths expect a step that ends the loading state, and the bus-orders error path expects a way to end loading without the screen showing its own alert, but neither exists yet. I want the class to build against the standard RxJava API and to keep today's behaviour: same chaining, same ignored errors on the DWH calls, and loading cleared on success and on a skipped failure.

Today the view model builds its requests from RxJava pieces, but several links use unclear names. The flight tickets source and the bus orders source are chained with `.a(...)` before being zipped with `getTordeLinUseCase.clearAll()`. The two DWH reporting calls, `sendBusTicketAttempts` and `sendRefundAmountDetails`, end in `.l(consumer, wi.b_2.ON_ERROR_MISSING, wi.b_2.EMPTY_ACTION, M_2.INSTANCE)`, which relies on the `zi.M_2` import. From how they are used, `.a` is a flatMap step and `.l` is a subscribe with an empty complete action and a default subscription hook. Only the consumer and the missing-error handler actually matter.

I'll use the plain library calls. The chained step becomes `flatMap` with the same callback objects, `FlightTicketCallback(this,2)` and `ProcessorDispatcher(26)`. The DWH calls become `subscribe(consumer, Functions.ON_ERROR_MISSING)`, importing `io.reactivex.internal.functions.Functions` in place of `zi.M_2`. I keep the zip structure, the `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` pair, and the disposal through `disposables` as they are. I could keep the four-argument form and spell out `Functions.EMPTY_ACTION` and an empty-subscription consumer. The two-argument `subscribe` is shorter, though, and probably passes the same defaults if these sources are Singles. I still need to check the return types of the two DWH use cases. If one turns out to be an Observable or Completable, the overload changes. Either way the error side stays the missing-error handler, so the "UI is never told about an error" behaviour does not change.

Two members are missing. The comments on the static setters say the success setters call `clearMessages` before posting, and `setCancelledTicketsError` is documented as not doing that. So I'll add a public `clearMessages()` that calls `hideLoading()`. For the bus order list failure, the error callback has no throwable to show. I'll add a static `handleRequestFailure(viewModel)` that passes a `SkipErrorException` to `handleError`. That ends loading through the normal error route, but the screen shows no alert of its own. Calling `hideLoading()` directly there would also work. Going through `handleError` keeps the error LiveData path the same as other failures, which I think matters to observers.

On edge cases: the zip only reaches its combiner, `FlightTicketCallback(this,3)` or `BusTicketPassengerChecker(this, 4)`, when both sources succeed. A failure in either one, including one raised inside the flatMap callback, goes to the error callback, and I must not change that. `flatMap` now needs `FlightTicketCallback` and `ProcessorDispatcher` to implement RxJava's `Function` returning a `SingleSource`. Likewise the DWH consumers must be real `Consumer`s. I still need to check those callback classes.

Related code elsewhere is moving the same way. `BusTicketViewModelFactory` gets `create(Class)` and an injector-ordered constructor, so the factory keeps producing this class. Any callbacks that dispatch to `clearMessages` or `handleRequestFailure` by index need to line up with these names.

A test should pin down several things. `fetchBusOrders` posts orders only when both zipped sources succeed. A failure there ends loading with a `SkipErrorException` and shows no user-facing error. A success setter clears loading before posting, while `setCancelledTicketsError` posts without clearing it. A failing DWH request leaves the loading and error LiveData untouched.